Error codes produced by ErrorCodeManager.generateErrorCode are seven characters long: six code digits plus the reserved extension digit. isValidErrorCode rejects them, and parseErrorCode turns them into the unknown "000000" info. A code the manager generates itself should validate and parse back into its module, sub-module and error type. Existing six-digit codes should keep working.

generateErrorCode concatenates moduleCode, subModuleCode and errorCode with EXTENSION_DIGIT. A normal result is therefore seven characters, for example "0140100". isValidErrorCode and parseErrorCode both reject anything whose length is not exactly 6. So the manager cannot read its own output: validation says false, and parsing returns ErrorModules.UNKNOWN with INVALID_ERROR_CODE. The existing comment even says so. Six-digit codes, such as the fullCode from the builder ("014010"), still need to be accepted.

I'll widen both length guards to accept 6 or 7. A seventh character is treated as the extension digit, and the parts are still split from the first six characters. Making generation emit six characters instead is the obvious alternative, but it would drop the reserved extension digit that callers may rely on. Null and any other length are still rejected before substring can throw. I'm assuming the body splits the code at fixed offsets within the first six characters; I'll check that it never reads index 6. I also need to check whether the seventh character should be validated at all. I'll update the comment on generateErrorCode to describe the seven-character format. A test should generate "01","40","20", assert that isValidErrorCode is true, and assert that the parsed error type is "20". It should also check that a six-digit fullCode from the builder still comes out as "014010".